After a panorama is stitched, the app decodes the finished picture from its content URI to build the "done" notification. Each decode opens a file through the content resolver and never closes it. A cursor can also be left open when it returns no rows. Over many stitches these leaked descriptors pile up and show as close-guard warnings. Every file and cursor opened for this should be released. The stitch test should fail if one is left open.

Right now BitmapUtils hands `context.getContentResolver().openInputStream(source)` straight to `BitmapFactory.decodeStream`, in both the bounds pass and the real decode. Nothing ever closes that stream, so the `ParcelFileDescriptor` behind each one leaks, and each stitch leaks two. The cursor lookup has a smaller leak of the same kind: `cursor.close()` sits inside the `moveToFirst()` branch, so an empty cursor is never closed. I'll keep each stream in a local and close it in a finally block through a small `closeSilently` helper. It has to tolerate null, because `openInputStream` can return null. It also swallows the `IOException` from close, since the decode result is already in hand and a failed close must not turn a good bitmap into an exception. try-with-resources looks cleaner, but this code still checks `Build.VERSION.SDK_INT >= 11`, so it probably targets API levels where that syntax isn't available. For the cursor, I'll move the close into its own `cursor != null` check.

In StitchTest, right after checking the notification's content intent, I'll go through `ShadowCloseGuard.getErrors()`. The test fails if any recorded stack trace contains a `ParcelFileDescriptor` frame. Matching on that class narrows the check to the descriptor leak I'm fixing. Close-guard reports from unrelated resources won't break the test.